Money and decimal formatting is split across several helper classes, and the order price total help dialog still goes through the old Utils formatter. All statistics help dialogs should format through one shared helper, so amounts look the same everywhere and there is only one place to fix formatting.

Right now the order price total listener builds its explanation from two summands. Each one is the activity's currencySymbol followed by Utils.formatMoney applied to orderPriceCashTotal or orderPriceCreditTotal, joined by " + ". The sum itself is never printed. Other listeners do the same job with different classes: the orders-per-hour and miles-per-order listeners use Utils.formatOneDecimal, and the tips and mileage listeners use HelperMethods. The pre-wage listener already uses TrackerHelpers. Keeping two or three names for the same formatting lets them drift apart, so I'm moving this listener to TrackerHelpers.formatMoney rather than keeping Utils alive just for it.

The formula text, the dialog flag false and the operand order stay unchanged. I'll update the comment that names the formatter, and I still need to check that TrackerHelpers.formatMoney rounds and pads the same way the Utils version did. A test should check the exact message for given cash and credit totals: the symbol, the formatted amounts and the " + " separator.